Several entries in the page navigator open the wrong screens. The third page shows a placeholder instead of the professional user-verification screen. The fourth page shows withdrawal instead of earnings. Opening the bank-card page with an existing card goes to the edit screen instead of the add screen. Tapping the income-detail item in the monthly earnings view has no working destination. Each entry should open its intended screen.

Right now launchThirdPage wraps ThirdPageFragment and launchFourthPage wraps WithdrawFragment. launchBeanPage sets ParamKeys.CLASS_KEY to EditBankCardFragment on a WrapperActivity intent. None of these match the screens the flows expect. The fix is to repoint them to UserVerifyProFragment, EarningFragment and AddBankCardFragment, all through the existing launchWrapped helper or the same intent pattern. launchFifthPage stays on EarningFragment2. EarningMonthClickListener needs a navigator method for the vIODetail tap that opens EarningDetailFragment. I'm adding it as launchIoDetail, next to the other launchers, and updating the listener's call to that spelling.

launchBeanPage still passes the "bean" extra (the BankCardInfo) along with the name. I need to check that AddBankCardFragment reads those extras the way EditBankCardFragment probably did. Otherwise the card data is silently dropped. I'll also check whether anything else still calls the old detail name. A test should launch each method against a fragment or context and assert which class ends up under ParamKeys.CLASS_KEY in the started intent. That pins the third, fourth, income-detail and bean-page mappings.